The playlist manager service is out of step with the helper classes it relies on. Its broadcasts go through a method on the local broadcast manager whose name is unclear, it reads a title from the playlist where the playlist identifies itself by name, and its shutdown path asks the loader and builder about states they probably no longer report. The service should build and behave as before against the current APIs: post its intents, expand playlists correctly, and cancel unfinished work on destroy. Screens also need a simple way to ask whether the playlist has finished saving.

Right now the manager posts every status intent through `broadcastManager.a(broadcastIntent)`. That happens in five places: the general status broadcast, the filename broadcast, the playlist-id broadcast after a load, the broadcast after expansion, and the one near the save path. When it expands a playlist from resources, it constructs `Playlist.PlaylistBuilder(playlist.id, playlist.title)`. In `onDestroy` it checks `playlistLoader.isLoading() || isSaving()` and `playlistBuilder.isAddingTracks() || isBuilding()`. The meaning of `a` is unclear. The other predicates and the `title` field probably don't match what `Playlist` and its loader and builder expose today. The activities that use this manager are moving to the same conventions, with `setPlaylist`, `setActive`, `setProgress` and `trackEvent`, so this file has to follow.

For the broadcasts, I'm switching every call to `sendBroadcast`. It is the method the local broadcast manager exposes, and it keeps delivery asynchronous and inside the process, which is what the receivers in the activities expect. I'm not changing any actions or extras. The expansion path builds from `playlist.name`, because the builder now keys on a name. The activity is moving to setting `builder.name` to the playlist path, so the two stay consistent.

In `onDestroy`, I'm mapping the old state checks onto `isPending() || isRunning()` for both the loader and the builder. The intent stays the same: anything not yet finished gets stopped. One part of the logic must not change. If the manager status is SAVING, the loader is left alone so the file is not abandoned part way, and otherwise it is marked `LoaderState.CANCELLED`. The builder is cancelled whenever it is pending or running, whatever the status. The loader keeps the direct state assignment rather than a cancel call, because that is how it is already stopped here. I'm not introducing a new mechanism.

I'm also adding a static query next to the existing SAVING/EXPANDING check. It reads `getStatus(contextWrapper)` and returns true only for `PlaylistStatus.SAVED`. It has to stay strict: SAVING is not saved, so a caller can't act on a file that is still being written. It mirrors the existing helpers so callers use the same ContextWrapper style. The other call sites in the activities still need a look to confirm they use the right helper for "loading or expanding" versus "saved".

A test should register a local receiver and check that each path delivers its intent with `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` intact. It should check that expansion produces a builder carrying the source playlist's id and name. It should destroy the service with the loader pending or running under a non-SAVING status and expect CANCELLED, then repeat with status SAVING and expect the loader untouched. The builder should be cancelled in both cases. Finally, the new query should return true only for SAVED, not for SAVING or EXPANDING.